The binding classes for menus, dialogs and list items route variables by hard-coded numeric ids: 59 for presenter, 39 for item, and 2 and 74 elsewhere. When the project's variable id table is regenerated these numbers can drift, and setVariable or property-change notifications then quietly target the wrong variable. The bindings need to follow the real ids automatically.

Right now MenuBaseSelectBinding.setVariable switches on the literal 59 to call setPresenter, and setPresenter fires notifyPropertyChanged(59). That number only works while the generated id for "presenter" happens to be 59. Once a binding variable is added or renamed elsewhere, the table shifts. The setVariable call then falls through to the default branch, and the change notification goes out under some other property's id, and neither problem shows up as a compile error. The other binding classes carry the same kind of literal, 39 for item, 2 for adapter and 74 for single, so all of them need the same fix.

I'll import com.tortaro.laya.BR and use BR.presenter both in the case label and in notifyPropertyChanged. A case label needs a compile-time constant, so this probably depends on BR fields being static final ints, and that is worth checking. A test should call setVariable(BR.presenter, presenter) and check that it returns true and that getPresenter returns the same object. It should also check that an unrelated id returns false.